When the order is submitted on the create-order screen, the app then requests the order detail. If that request fails, the user is never told, and the screen just stalls. The backend's failure message should be shown as a toast so the user knows what went wrong.

On CreateOrderActivity, tapping btnSubmit creates the order and sets orderId. After that, the screen loads ORDER_DETAIL. The success path is covered by the job55 test. The failure path probably swallows the error: the detail callback likely only handles success, so the backend's message never reaches the user. The fix is to route that failure to a toast carrying the server's message text. A generic string would not do, because the backend's wording is what tells the user what happened.

The test should pin this down. It swaps the ORDER_DETAIL route for one that fails with "订单查询失败". It taps submit and waits until orderId is set, which shows the create step still succeeded. It then waits for pending requests and asserts that ShopSupport.toastText() equals that exact message. The original route is restored in a finally block so later tests that rely on the normal detail response still work.